The item class for the singles table (individually tracked hire items) has no accessors for what several screens and services now need. Callers cannot get an item's numeric id, residual value or plant type. They cannot find an item by plant type and number regardless of asset register, or find items by serial number. They also cannot total an item's hire revenue and purchase-order expenditure, list its hire and disposal invoice lines, or manage its web links. Plant searches also need somewhere to carry the contract and location an item was found on. Without these, callers write their own SQL or cannot be built.

Today the class reads and writes its row through myRow and looks items up through mapped statements. findbyRegCod goes through singles.SELECT_REG_COD, which keys on asset_reg and cod. There is nothing keyed on pdesc and cod alone, and nothing on serial_no. I'll register two more statements in the same place as SELECT_REG_COD, singles.SELECT_PD_COD and singles.SELECT_SERIAL. findbyPdescCod uses findbyHashMap like findbyRegCod, so the caller gets one item. findbySerial uses thisTable.buildList, because a serial number probably isn't unique across items. The plain getters, getId and getResidualValue with its setter, just read the id and residual_value columns from myRow. getPlantDesc delegates to PlantDesc.findbyPK on the pdesc.

The totals are the interesting part. Revenue comes from ihdetail keyed by plant_desc and plant_ref, with credit notes (doc_type 'CR') subtracted. Expenditure is qty_ordered times unitcost_exp from po_detail, and that table also carries asset_reg, so that one filter includes it. Rather than two near-identical JDBC blocks, I'll write one private helper. It binds pdesc and cod and, when asked, asset_reg as the third parameter, then returns the single numeric result. A sum over no rows comes back null, and an empty result set gives no row at all. Both cases should read as zero, not null, so callers can add the totals without checks. SQLException gets wrapped in JDataRuntimeException with the item's pdesc and cod in the message, so these stay simple getters.

getSingleItemSerialNumber is static and takes pdesc and cod. It returns an empty string rather than null when there is no row or the column is null, which suits display fields. I'm letting its SQLException propagate, since a static lookup isn't tied to one item's message context. Every JDBC path closes its prepared statement through Helper.killPreparedStatement in finally, and those that read a result set also call Helper.killResultSet there. The line lists for hire and disposal use the EntityTable of InvoiceHireDetail and InvoiceDisposalDetail, calling buildListFromPS on a prepared statement. Ordering is by date_out for hire and nsuk for disposal. The disposal query binds the item's cod against iddetail.reg. That mapping is worth confirming, as is whether the buildListFromPS caller should close the statement itself.

Web links load lazily through ie.torletec.dao.SinglesURL.findBySinglesId. A JDataNotFoundException means no links, so that gives an empty mutable list. Callers then change the list in place, and saveSinglesURLs stamps each entry with this item's id before saving it. The entries are cast to SinglesURL, so callers must only add that concrete type. A JDataUserException on save becomes a RuntimeException. If the list was never loaded, saving does nothing. Removed links aren't deleted here, which callers should know.

The contract and contract location fields are transient holders for plant search results and are never written to the row. The contract is an Integer so "not on a contract" can be null, and the location defaults to 0. I also need java.util.List imported. The cross-package references to the sales detail classes and the SinglesURL dao still need checking that they compile from here.

Tests should pin down a few things. findbyPdescCod should find an item whatever its asset register. findbySerial should return every match. Revenue should net a 'CR' line against a normal one and give zero, not null, for an item with no lines. Expenditure should ignore purchase-order lines for another asset register. The serial number lookup should give "" when nothing is found. Saving web links should set the singles id on links added after loading.